The start-live screen has several state bugs. When the cover upload fails, the share thumbnail is still replaced with whatever image URL the failed response carries. Each time the panel is set up, a new location client is created without stopping the old one, so earlier clients keep running. Reopening the category panel with fresh data still shows the old list. Tapping a category can also put the checkmark on the wrong row once rows are recycled. The thumbnail should change only on a successful upload, old location clients should stop, the category list should show current data, and the checkmark should follow the tapped row.

In the upload callback, the response is parsed into an MBPhoneLiveInfo and `sharePhoneLive.setThumbUrl(mbpl.getImgurl())` runs before the code is checked. The 200 check only picks which toast to show. A failed upload can therefore overwrite a good thumbnail with an empty or bogus URL. I am moving the setter inside the `getCode() == 200` branch so that a failure leaves the previous thumbnail alone. The failure toast with the code and message stays as it is.

In the setup code, `this.locationClient` is reassigned to a new LocationClient every time this path runs, and nothing stops the earlier one. If this runs more than once per instance, the old client probably keeps requesting locations and delivering results to a stale receiver. Stopping the existing client first, when it is non-null, is the least invasive fix. Reusing a single client would also work, but the receiver is rebuilt around `locationText` here, so I am keeping the recreate-and-stop shape. I still need to check whether the old receiver is registered on the old client and whether anything else holds a reference to it.

The category panel builds `tabAdapter` only once. It captures the `data` from that first call, and every later call just runs `notifyDataSetChanged()` on an adapter whose list never changes. So the new data never appears. I will keep a field, `tabData`, that points to the first list. On later calls I will clear it and refill it from the new `data`. Because `tabData` is the same object the adapter and the item-click listener closed over, both see the current contents without rebuilding the adapter. One edge case needs a look: if a caller passes that same list instance back in, clearing it before `addAll` would empty it. I should check how callers build the list.

The click handler picks the holder with `tabViewHolders.get(position)`. That is only correct if exactly one holder was created per row, in row order. Once ListView recycles views, or getView runs out of order, the index points to some other row's holder, and the checkmark lands in the wrong place. The tapped view's own tag is the correct holder. This assumes getView stores the TabViewHolder with setTag, which I need to confirm. The loop that hides every holder's checkmark first stays, as does the rule that tapping the current tag resets `tagId` to 1.

Tests should cover four things. A non-200 upload response must not change the share thumbnail, and a 200 response must set it. Running setup twice must stop the first location client. Reopening the panel with a different list must show the new names and ids. In a list long enough to recycle rows, tapping a row must show the checkmark on that row, update `tagId`, and set `categoryTitle` to its name.